Several activities wrap Kotlin synthetic view references in explicit casts to their custom view types before calling methods on them, for example casting empty_recycler_favorites to ListEmptyStateView. These casts are redundant noise that hides the real view types. Calls should use the synthetic references directly, and imports that are then unused should go.

In setupViews, the activity casts empty_recycler_favorites to ListEmptyStateView before calling setupOnWhiteBackground with the two placeholder strings. Kotlin synthetics type each property from the view class declared in the layout. So if the layout declares that element as ListEmptyStateView, which I should confirm in activity_favorites, the cast adds nothing. It also imports ListEmptyStateView only to support that cast. I will drop the cast and the import and call the method on the synthetic property directly. The same pattern appears elsewhere, so I'll clean it up together: the order history empty state, the coupon alert views in HomeActivity, and the MenuItemView buttons in FeedbackMenuActivity.

The risk is a layout that declares a plain View or an include. There the cast is doing real work, and removing it stops the code from compiling. Compilation catches that, so I'll rely on the build. I'll also check each layout tag matches the type the code expects. Behaviour doesn't change, so a successful build plus a quick look at the empty-state screen is enough.